After a tour list reset, the refreshed tours show stale or missing mission period information. Their missions only pick up the server's current periods after another sync or a restart. The reset should leave every tour's missions with the same periods the server just sent, so the data is consistent right after the download. The stored patients and report tasks should still be refilled after the tours, as they are today.

Right now `resetTourList` chains downloads in this order: tours, patients, specials, transportation, service items, mission periods, report categories, report tasks, and finally maps to `data.getTourModelList()`. The trouble is the timing. Saving the tours reads the periods of their missions, and the missions keep what they read. When `saveTourList` runs, the stored periods are still the old ones or missing, and writing the new periods later with `savePeriodList` does not update missions that have already been built. I'm inferring this from how the missions behave, so I should still check the save code to confirm that missions really capture periods at save time rather than look them up lazily.

The fix is to move the period download to the head of the chain, before tours. I'm not adding a second period refresh after the tours are saved; that would only hide the ordering problem. The other steps keep their relative order. Tours must still come before patients and report tasks, because saving tours clears those. I need to check that `savePeriodList` does not depend on tours or patients already being present. I'll update the KDoc so it explains both ordering constraints. A test should run a reset with new periods on the server and assert that the missions in `getTourModelList()` carry them. It should also check that patients and report tasks are still filled in afterwards.